The offline PDF player is out of step with the rest of the app. Other screens have moved to the barteksc PDFView library and a renamed offline-content model, but this player still uses the old in-house viewer, the old listener types and the old session accessors, so it no longer fits. It still has to open a downloaded PDF from local storage, show page-number toasts, report load errors and reopen where the learner stopped.

Right now the activity imports PDFView from core.schoox.utils.pdfviewer. It opens a FileInputStream on state.session.getDownload().getFilePath(), hands it to pdfView.fromStream, and attaches anonymous pdflisteners.OnPageChangeListener and OnErrorListener classes. The page listener shows a one-based "num / pageCount" toast, and the error listener logs the error and shows "Cannot show file". The start page comes from getPageCount() times getProgress() times 0.01. The other PDF screens now import com.github.barteksc.pdfviewer.PDFView and call its readable builder (fromFile, enableSwipe, onLoad, load). The session model has also moved, probably to the OfflineContent type in app.data.local. So the viewer import, both listener types and the session getters all have to change together.

I keep the fromStream builder and the anonymous classes and only point them at com.github.barteksc.pdfviewer.listener. That keeps the callback bodies, the Toast and AppUtils.showErrorMessage, and the spacing(5) setting unchanged, instead of rewriting them as lambdas. The file path now comes from getOfflineContent().getFilePath(). The saved position is read through getRevision(), but I still need to check that it holds a 0–100 percentage as getProgress did. If it does not, defaultPage will land on the wrong page. A test should open a stored PDF, check that the first page-change toast is one-based, and check the resume page for a known saved value.